The serial upload tool's main class is hard to maintain. The field that holds the read position in the outgoing XMODEM buffer is an int but is named as if it were an array. The Connect button's handler is still named after an old OK button. There is also dead code, redundant boolean flags and hard-coded numbers.

Enabling or disabling the terminal command panel casts every child to a button, so it crashes if anything else is placed there.

Please tidy this up without changing upload, connect or terminal behaviour, so the code reads as it works.

The class keeps `serialByteArray` as the current position in `writeToSerialArray`. `getSector()` reads 128-byte slices from it and advances it. `send()` steps it back by `SECSIZE` when a block has to be resent. Each upload path resets it before assigning a new buffer. The name suggests an array, so every reader has to stop and check what it is. I'm renaming it to `serialByteOffset` everywhere: the field, the three resets in the firmware, web and config paths, the comment next to the firmware reset, the resend step-back and `getSector()`. It is a plain rename, so the logic is untouched. I'll grep the project for any other use of the old name.

The Connect button is wired to `OKActionPerformed`, and its javadoc still mentions an okButton. I'm renaming the method to `ConnectActionPerformed` and fixing the comment. It is public, so I need to check nothing else in the project calls it by the old name.

The three upload paths each build a `send` flag from `search != 1000` and then throw when the flag is false. That is the same as throwing when `search == 1000`, so I'm collapsing each to one condition. The poll loop stops at `search < 1000`, so after a timeout `search` is exactly 1000 and the check still fires.

Several pieces of dead code can go, and each removal needs to be behaviour-neutral:
- In `execute()`, a try block compares the first word of the command to "xmodem" with an empty body and swallows any exception, so removing it changes nothing.
- In the serial event handler, an empty `if (lastbyte == 0x18)` block does nothing, and `"" + logText` is just `logText`.
- `initIOStream()` can return true or false directly.
- The `return` after `System.exit` is unreachable in practice.

In `send()`, the padding test uses a literal 128 while everything else uses `SECSIZE`. I'm switching it to `SECSIZE`, which is only equivalent if `SECSIZE` is 128, as the comments state. I'm also dropping the pre-allocated `sector` buffer and the reallocation after the checksum. This only compiles and stays correct if `sector` is assigned from `getSector()` before each use in the loop. The compiler's definite-assignment check will tell me, but I'll still read the loop.

Two magic numbers get existing names. The printable-range check uses `SPACE_ASCII` instead of 32, and the port open uses `TIMEOUT` instead of 2000. I need to confirm that `SPACE_ASCII` is 32 and `TIMEOUT` is 2000 in this class. Otherwise the filter or the open timeout would quietly change.

The one real behaviour change is in `disableTerminalControlsPanel`. It casts every component of `terminalCommandsPanel` to `JButton`, which throws a ClassCastException if a label or other component is ever added. Calling `setEnabled` on `Component` does the same job for buttons and handles any other child. That is better than filtering by type, because a non-button control in that panel should probably also be locked during an upload.

Tests should pin down that `send()` pads 300 bytes to 384 and leaves 256 at 256, and that an empty buffer yields no sectors. They should check that successive `getSector()` calls advance by 128 and that stepping the offset back returns the same sector again. Each upload should start at offset zero. Finally, toggling the command panel should work when it contains a non-button component.